The tutorial's step counters live on the board under names that describe scoring: `combo`, `comboMultiplier`, `linesCleared` and `countStep4`. In fact they count pushes left in stage 5, turns left in stage 2, drops left in stage 3 and completed rows left in stage 4. Anyone reading the gesture handling or the tutorial test has to decode which number is which, and it is easy to confuse them with real scoring state. The fields should carry names that say what each one counts. Tutorial behaviour must stay exactly the same.

Right now the gesture code in Game treats board fields as tutorial counters. In stage 3 it decrements `linesCleared` while that value is above 1 and writes it to `counterLabel`; otherwise it moves to stage 4. Stage 5 does the same with `combo`, either moving to stage 6 or calling `Engine.finishSwipeStage()` depending on `tutorialComplete`. The bounce path pulses `swipeHint` while `combo` is positive. Stage 2 counts `comboMultiplier` down before moving to stage 3. The field declaration in GameBoard already has a comment saying these are pushes, turns, drops and rows. So the names are the only thing that is wrong, and `comboCount`, a real animation counter, sits right next to them and makes the mix-up worse.

I'm doing a straight rename to `pushesLeft`, `turnsLeft`, `dropsLeft` and `rowsLeft`, keeping every comparison and decrement as it is. I could fold the four copies of the decrement-and-label logic into one helper, but the stages don't end the same way: stage 5 branches on `tutorialComplete`, and stage 4's check lives in GameBoard after scoring. Merging them would mean changing behaviour, and that is outside a naming fix.

The rename has to reach every reader. That includes the GameBoard declaration and its stage 4 row check, BlockAnimator's swipe-intro loop, and the Timer task that seeds the stage 2 count to 3. The intro loop re-checks the push counter several times and reschedules itself with `scheduleIntro(900)`. TutorialTest waits on these fields too. I should still search the project for any other use of the old names, such as saves, resets or level setup, since this is a Java field rename and anything missed will fail to compile rather than fail silently.

The existing tutorial test already covers what matters here. It checks that stage 2 starts at three turns, that stage 3 waits on two drops, that stage 4 waits on one row, and that stage 5 goes from two pushes to one before landing on stage 6. Updated to the new names, it should pass unchanged, which shows the counts and transitions are the same.